The project no longer compiles. Several callback objects passed to LiveData observers, Compose click handlers and launchers do not match the function types those APIs expect. The news list fragment's state and seen-IDs observers are among them. The build must compile again without changing what any callback does.

In the news list fragment, `stateLiveData` and `seenIdsLiveData` are observed with `NewsViewBindingLambda(this, 3)` and `ActionHandler(this, 2)`. Both are multi-purpose callback classes that pick their behaviour by an integer kind. Their declared function type is probably raw or returns `Object`, so Kotlin cannot match them to the typed `(T) -> Unit` observer parameter. `pageLiveData` and `readIdsLiveData` already type-check, so I leave them alone.

For some single-purpose classes, such as `CityListObserver` and `DialogDismissAction`, the fix is to give them proper generic signatures. These two are different: one instance type serves several kinds, probably with different argument types. A single generic signature would not fit every call site. So I cast at the call site to `(Int) -> Unit` and `(List<String>) -> Unit`. The cast is unchecked, and the JVM only checks that the object is a `Function1`. I still need to confirm that kind 3 really receives an `Int` and kind 2 a `List<String>`, or a `ClassCastException` will appear inside `invoke`. The test is that the module builds, and that state and seen-ID updates still reach their handlers after the view is recreated.